When a user taps the button to rate the app on a device that has no app able to open market links, the app crashes and the rating dialog stays up. Tapping should never crash, and the dialog should close either way.

In OpenStoreListener's click handler, if a preference editor is present it records "dontshowagain" as true. Then it calls context.startActivity with an ACTION_VIEW intent for the market details URI, and only after that calls dialog.dismiss(). On devices with no store app installed, which is common on emulators and de-Googled phones, startActivity throws ActivityNotFoundException. The exception leaves the handler, so dismiss is never reached and the app probably goes down with it.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the exception, and let dismiss run afterward. Checking resolveActivity first is an option, but that has its own visibility caveats on newer Android versions, and catching the exception is simpler and more direct. Falling back to a web URL would be a behaviour change, so I am leaving it out. The "dontshowagain" flag is still saved before the launch, so the prompt stays suppressed even when the launch fails. A test should mock a context whose startActivity throws, then check that nothing propagates and that the dialog is dismissed.